The menu pages identify each server request and reply by a bare number: 12001 for hero and array detail info, 12009 for equipping, and 12010 for removing equipment. The same literals are repeated where a request is built and where its reply is matched in HandleMsgFromServer. Nothing ties the two together, and nothing shows what a number means beyond a short Chinese comment. A typo in either place silently breaks the exchange. The equipment page, along with the other menu pages, should refer to these actions by readable shared names. Behaviour should stay exactly the same.

Today the equipment page builds its ConnectionTask objects with raw integers. getHeroInfo sends 12001, and the equip-on and equip-off helpers send 12009 and 12010 with hero id then equip id. HandleMsgFromServer then switches on msg.what against those same literals. The reply to 12001 calls loadingDataOk on the MultipageArmy parent, stores the TZHeroAndArrayDetailInfo, and calls getHeroInfoOk. The other two replies route the EquipInfo to EquipOnOk and EquipOffOk. Correctness depends on the sending side and the handler side agreeing on an unnamed number. Other pages such as MenuLineUp and MenuTechnologyPage repeat 12001 independently.

I want the action codes to be named on ConnectionTask itself, as TZGetHeroAndArrayDetailInfoAction, TZEquipEquipmentAction and TZRemoveEquipmentAction. Every page can then use one source of truth. A private constant per page would keep the duplication across MenuLineUp, MenuTechnologyPage and the rest. ConnectionTask is already the class every page passes the code to, so it is the natural owner. The constants must be compile-time constants (static final int) because they are used as switch case labels. Their values must equal the old literals, because msg.what comes back from the networking layer and the server protocol is unchanged. I will leave the parameter order, the handler bodies and the Chinese comments as they are. The same substitution applies across the other menu pages that use the codes, such as MenuLineUp, MenuTechnologyPage, MenuNewMailPage, MenuArmyGroupApply, MenuGovernmentCollect and MenuTargetPage.

Since this is a rename with no behaviour change, a useful test pins each constant to its numeric value, for example 12001, 12009 and 12010 here. A test should also check that sending each action still reaches the matching case. I should also confirm that no two constants share a value, because that would make a duplicate case label fail to compile in pages that handle both.